On the Radio screen, tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "repeat current song". The shuffle state the screen reports also ignores the playlist and always reads as sequential. Both controls should reflect and advance the playlist's actual modes.

Two small mistakes cause this. In the repeat branch of the click handler, the switch tests the constant Playlist.RepeatMode.OFF rather than the playlist's state. So the OFF case always runs, and every tap calls setRepeatMode with ONE_TRACK. In getShuffleMode, shuffleMode starts out as defaultMode, which means the following null check never passes and playlist.shuffleMode is never read.

For repeat, I will switch on playlist.repeatMode and fall back to OFF when the playlist is null. That fallback keeps the first tap going to ONE_TRACK before any playlist has loaded. For shuffle, I will start shuffleMode as null so the existing lookup runs. I still need to confirm that the code after that lookup falls back to defaultMode when the playlist is null. This is a targeted fix that leaves the structure alone. A Robolectric test should tap indicator_repeat several times and check that the mode moves past ONE_TRACK. It should also check that shuffle reports the playlist's mode and not always SEQUENTIAL.